The timeslot selection sheet talks to the Apollo GraphQL client through single-letter classes and methods from `f.d.a` packages, such as `a_2`, `q`, `n.b`, `apolloClient.b(...).c(...)`, and overrides named `b` and `f`. Nobody can tell what these do without digging, and the same pattern runs through the order list, active-orders and checkout screens. I want the delivery-method and time-slot requests written against the Apollo client's documented, readable API, matching the other screens. Behaviour must not change: the same requests go out, failures are handled as today, and the same JSON is parsed into the same response models.

Today `TimeslotSelectionSheet` runs two mutations. `fetchDeliveryMethods` builds a `GetDeliveryMethodsMutation` with the store id and the default locale's language. It sends it through `ApolloProvider.apolloClient.b(mutation).c(...)` with a `DeliveryMethodCallback`, which keeps `storeId` so a method click can ask for time slots for the same store. The callback extends `a_2`. Its `b(e: b)` override is the failure path and is empty, so the method row stays empty on error. Its `f(response: q<...>)` override takes `response.b()`, turns it into a JSON string with `n.b`, and Gson parses that into `DeliveryMethodResponse`. `fetchTimeSlots` follows the same pattern with an anonymous callback and parses into `TimeSlotResponse`. From the call sites, `b` is the mutate call, `c` is enqueue, `q` is the response, `response.b()` is its data and `n.b` is JSON serialization. None of that can be read from the names.

The fix is to write the same calls against the named Apollo API. That means `mutate(...).enqueue(...)`, and the callbacks become `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<...>)`. Data is read through `response.data`, serialized with the `toJson()` extension. The imports from `f.d.a` are replaced by the Apollo ones. I could instead leave the calls alone and add comments, or wrap them in a project helper. Comments would drift, and a wrapper would only hide the unclear names behind another layer. Moving to coroutines would change threading and error flow, which is more than this task asks. A mechanical rename onto the library's own names keeps behaviour identical and stays reviewable.

The edge cases stay exactly as they are. `onFailure` remains empty in both callbacks. When `response.data` is null, the argument to `Gson().fromJson` is null, just as before. Reading `fromJSONObject.data` afterwards behaves the same as it does now, and that path probably deserves a separate look. `jsonString` is still computed the same way and probably goes unused. The key requirement is that `toJson()` produces the same shape `n.b` did. The code reads `fromJSONObject.data?.deliveryMethodsQuery...` and `fromJSONObject.data?.timeSlots...`, so the parsed JSON is expected to carry a top-level `data` wrapper. If the serializer's output shape differs, parsing silently yields nulls, so I need to confirm this.

The same treatment is needed elsewhere. In `OrderListPresenter`, the query call becomes `query(...)` and `j_2.c.b(...)` becomes `Input.optional(...)`. `response.e()` and `response.c()` become `hasErrors()` and `errors`. In `OrdersFragment`, the subscription call field becomes an `ApolloSubscriptionCall` driven through `subscribe`/`execute`. Its callbacks become `onCompleted`, `onConnected`, `onTerminated`, `onFailure` and `onResponse`. In `CheckoutPresenter`, `CreateOrderMutation` moves to `mutate`/`enqueue`. Other files in the project using these names need the same sweep so no `f.d.a` import remains. `ApolloProvider` itself may also need checking.

A test should pin down three things. First, a delivery-methods response whose data serializes through `toJson()` still parses into `DeliveryMethodResponse` with the methods filled in. Second, a time-slots response still fills `timeSlots`. Third, a failure on either call leaves the sheet's rows empty without crashing. Comparing the `toJson()` output against a saved JSON sample of the old shape would catch any serializer mismatch.